The search result fragments use the list base class and the paging recycler view in inconsistent ways. They read the data list and report "has more" through different accessor names. That API is being consolidated. The news search fragment needs to follow the unified names so it keeps compiling and its paging keeps working.

Today, NewsSearchFragment binds each row by casting getDataList().get(position) to NewsSearchBean. After a load, it calls recyclerView.checkHasMore(enabled) and passes the result to adapter.setHasMore. Here enabled is true when receivedSize >= getPageSize(). The sibling fragments disagree on these names. Fund uses checkHasMore, while Stock and User use updateHasMore. User reads items through getList(). The shared API is moving to getList2() for item access and onLoadComplete(boolean) for the end-of-page signal, so this fragment has to switch too.

I am only renaming calls. The page-size comparison stays exactly as it is: a full page keeps load-more on, and a short or null list turns it off. recyclerView.setLoading(false) still runs afterwards. The other fragments need the same substitutions. I should confirm that nothing else in this file still calls the old accessors. A test should check that a full page leaves hasMore true, a short or null page sets it false, and bound rows show the right item titles.